Tapping the filter icon in the Searchbar can crash with a ClassCastException, because the search config is force-cast to Serializable when it is put into the intent for SearchbarFilterActivity. The config should reach the filter screen reliably, with no unchecked cast that fails at runtime.

Right now the click handler on the circular filter icon builds an Intent for SearchbarFilterActivity and puts searchConfig in as an extra with an explicit "as Serializable" cast. The comment there admits the risk: if SearchbarConfigModel does not implement Serializable, the cast throws when the icon is tapped. So the compiler gives no protection and the failure only appears at runtime. SearchbarConfigModel should be Serializable. If it is, I can pass searchConfig straight to putExtra and let Kotlin resolve the Serializable overload. Then a model that stops being Serializable breaks the build instead of crashing the app.

I'll drop the cast, remove the now-unused java.io.Serializable import, and rewrite the comment to say the model is Serializable. The searchModelID extra stays as it is. I still need to check that SearchbarConfigModel really implements Serializable, and that every field it holds is serializable too. Otherwise putting it in the intent can still fail, just later. A test should open the filter activity from the icon and confirm the activity receives the config extra intact.